The kill-cam text ("УНИЧТОЖЕН" and the subtitle under it) does not fade out at the end of the kill cam. It stays fully opaque and then vanishes in one frame. It should fade smoothly with the rest of the kill-cam ending.

In the kill-cam overlay, `textAlpha` is 1.0 until phase 2. In phase 2 it falls linearly as `prog` moves from 0.83 toward the end, and it is clamped to 0–1. The only place the value is used is the `textAlpha > 0.01f` check. Both `drawString` calls pass hard-coded opaque colours, 0xFFFF4444 and 0xFFFFFFFF, so the text stays at full opacity and then disappears once the value drops below the threshold. The cause is simply that the computed alpha never reaches the colour.

My fix is to scale `textAlpha` to 0–255, shift it into the top byte, and OR it with each colour's RGB part. That keeps the existing red and white, and both lines fade together. A `textAlpha` of 1.0 gives 0xFF in the top byte, so the colours before phase 2 are unchanged. One thing needs a look: the font renderer may treat a near-zero top byte as fully opaque. Near the 0.01 cutoff the byte is only about 2, so this could cause a flash in the final frames. I may need to raise the cutoff. A test should check that partway through phase 2 the colour passed has roughly half alpha with the same RGB.